The search manager no longer lines up with the media item model, which now exposes its fields under plain names such as address, title, displayName and label instead of the old m-prefixed ones. Address, caption, and name/tag searches need to read the current properties so the code builds again. Results must stay exactly as before: the same joined address text, the same case rules, and the same grouping, so users see no difference when they search by place, caption, file name or tag.

Today the search manager reads MediaItem through mAddress, mCountry, mAdminArea, mSubLocality, mThoroughfare, mCaption, mDisplayName and mTag. The model those reads target probably now offers address, countryName, admin, locality, thoroughfare, title, displayName and label instead, as the other code I'm touching already uses id and path on the same MediaItem bean and contentUri on VideoItem. The fix is to point each read at its current counterpart and leave the matching logic alone. I could add m-prefixed aliases on the model, but that would keep two names for one field and hide the drift instead of removing it.

The mapping needs care where the names are not one-to-one. mAdminArea becomes admin and mSubLocality becomes locality. I still need to check that locality really holds the sub-locality and not a city-level value, because the joined address would change silently. The same goes for mCaption becoming title and mTag becoming label. The address rules stay as they are: address still only gates the item, and the string still joins country, admin area, sub-locality and thoroughfare with ", ". So country "A", a null admin area and sub-locality "B" still give "A, B", and a missing country still leaves a leading ", ". Address matching and name/tag matching stay case-insensitive, and caption matching stays case-sensitive.

Name and tag still share nameMap, so an item whose name equals its tag is still counted twice in one group. A test should pin down the exact joined address for the null-country and null-admin cases. It should also check that a caption differing only in case does not match, and that name/tag grouping and counts are unchanged. Other callers that still use the old field names probably need the same update.